The tracking SDK's helper names are hard to read and easy to misuse. Logging goes through a class called Logger2, and the null-or-empty check is called isEmpty3. Both read like leftover drafts rather than settled utilities. Anyone working on device-info code has to guess whether a Logger1 or an isEmpty2 exists somewhere. The logger and the emptiness check should carry plain, self-explanatory names across the SDK. All callers, including the device-info helpers for Android ID, IMEI, IP, MAC address and user agent, should use them. Behaviour and log output should stay exactly as they are.

DeviceInfo collects identifiers: the Android ID, IMEI, IP, MAC address and WebView user agent. It logs them through Logger2.info and reports failures through Logger2.error. The MAC lookup tries the wlan source first, then the interface, then an eth0 fallback. Between those steps it uses EmptyChecker.isEmpty3 to decide whether a result is usable. The code itself works. The trouble is that the numeric suffixes say nothing, and they suggest sibling variants that new code might pick by mistake. The SDK is also gaining new classes that log, such as the OAID fetcher. I want those to start on clean names rather than spread the odd ones further.

I plan to rename rather than add wrappers or aliases. An alias for Logger2 or a delegating isEmpty3 would keep both spellings alive, and the confusion is the whole problem. Renaming the class to LogUtil and the method to isEmpty means touching every caller. In this file that is each info and error call and the three emptiness checks in the MAC path. The MAC logic stays untouched. The same null, empty-string and empty-collection rules decide whether to fall through to the next source, and the 17-character eth0 trim is unchanged. Only the names change, so the class and method bodies should stay as they are. The logger keeps its "Tracking" tag for error and info, so log output should not change.

Other callers of Logger2 and isEmpty3 elsewhere in the SDK probably exist and still need a look. Any that are missed will fail to compile, which at least makes misses loud. Reflection or proguard rules that name the old class would not fail that way. They need a check too, though I don't expect any for a logging utility.

No new behaviour needs a test. A clean build proves the rename is complete. It is still worth pinning down isEmpty's contract: null, "" and empty collections count as empty, while a whitespace-only string counts as non-empty. Pinning that shows the rename kept the semantics the MAC fallback depends on.